When I tell the voice screen to close (turn off) a music player, it sends "resume" to the player, so the music keeps playing instead of pausing. Also, leaving the voice screen leaves the text-to-speech engine running. Closing should pause playback, and leaving the screen should shut speech down.

In VoiceActivity, the "playcmd" branch of the device-operation handling builds the command string as "resume" before calling ICSControl.ctrlTpd. That branch is reached when a voice command closes a player, so the command is simply wrong: it should send "pause". Separately, onDestroy stops mLocationClient but never releases mIta, the text-to-speech wrapper. The underlying TextToSpeech engine therefore outlives the activity and probably leaks its service binding.

The fix is small. I change the literal to "pause". For teardown, I give IflytekTTSApi a destroy method that calls shutdown on its TextToSpeech, and call it from onDestroy before super. Calling shutdown directly from the activity would reach into the wrapper's internals. A test should say "open" and then "close" for the FM player, and wait for the player state to go from playing to pause. It should then destroy the activity through its controller and assert that the last TextToSpeech instance is shut down.